When one delay-task listener throws, the other listeners on the same bean never run for that message, and the failure propagates out of the dispatch. Listeners should be independent: a failing one should be logged, the rest still invoked, and nothing redelivered to listeners that already succeeded.

In TypeMetadata.run, I loop over listenerMethods with a forEach and call each method directly: one-parameter methods go through invokeOneParameterMethod, two-parameter ones through ReflectionUtils.invokeMethod with message and channel. Nothing catches anything, so a RuntimeException from one listener (ReflectionUtils rethrows as unchecked) aborts the loop and escapes run. Any listeners later in the array are skipped, and whatever calls run probably sees the exception and may requeue the message, which would re-invoke the listeners that already ran.

I'll wrap each invocation inside the loop in a try/catch for RuntimeException and log it with a commons-logging Log, naming the method. Catching per listener rather than around the whole stream is what keeps the others running. Errors are left to propagate. The test should add a public listener that always throws and check that the other three calls still arrive once each and nothing arrives again. Separately, the public check in the post-processor compares modifiers to PUBLIC exactly, so a public synchronized listener gets dropped; Modifier.isPublic fixes that, and the test's synchronized onMessage covers it.